When I long-press a paragraph in the reader, the selection menu offers copy, share, search in book, dictionary and share as image, but it has no way to keep that passage as a bookmark. I want a "书签" entry in that menu. It should save the selected text at its place in the chapter, and the bookmark should then show up, and be searchable, in the book's table of contents.

Right now the menu over selected text is built from a fixed list of actions in TextActionMenu, and each click is routed either to the context or to its CallBack. Nothing writes a bookmark, and BookmarkDao can only query and search. So I'll add a bookmark action at the end of the list, a matching callback method that ReadBookActivity implements, and an insert on the DAO that replaces on conflict. The activity builds the Bookmark from the current book, the chapter index and the chapter title. For the position it takes the start of the highlight and falls back to durChapterPos. The insert runs on IO so the main thread isn't blocked. If no book is open, the callback does nothing.

The existing menu test in ReadBookActivityTest checks the exact ordered list of item titles, so it has to expect "书签" after "分享图片". A separate test in TocChapterListTest should long-press a paragraph, pick bookmark from the menu, and then check that the TOC lists the bookmark and can find it by search.